PlayerImageListRequest sits in a subpackage named just "b" under the game detail package. That name is unclear and tells nobody what the package holds. The request class should live directly in the gamedetail package so it is easy to find and its import paths read sensibly.

Right now this fragment, and at least one other class that pages player game images, import PlayerImageListRequest from cn.brivovia.gamemanager.game.gamedetail.b. The "b" segment says nothing about what lives there. The request sits beside classes whose subpackages have real names, model, view and viewholder. The fragment already imports GameDetailNativePage from the plain gamedetail package, so that package is a natural home for a top-level request class.

I considered renaming "b" to something descriptive. For a lone request class, though, a new subpackage adds nothing. Moving the class up one level is simpler.

Every import of the old path must change, including the adapter-style class that also imports PlayerGameImgList. The class's own package declaration must change too. I still need to search for any other references, including reflection or string-based ones. The move changes no behaviour, so the check is that the project compiles and that the image list still loads and pages as before.